The v2r5 tagged-value metadata element drops the "type" attribute that tells how to read a value (for example "number/long;unit=s"). Anything that reads or writes DmTaggedValue XML loses that information. It should be kept so consumers can interpret values correctly.

Today DmTaggedValue maps only the "key" and "value" attributes, and its Simple XML @Order lists just those two. When a document carries a type hint on a tagged value, the hint has nowhere to go. Deserialization probably either drops it or complains, depending on how strictly the persister runs, and serialization can never emit it. I'll add a "type" attribute field with a getter and setter, following the same String style as key and value. I'll also append "type" to the @Order attributes so the output order stays deterministic, and I'll update the class comment to explain what type means.

The attribute must be optional, because existing documents have no type. Leaving type as a plain string, rather than parsing it into a structured type with units, keeps this a pure mapping class like its siblings. Any interpretation belongs to callers, which still need a look.

A test should pin down a round-trip with type present and one with it absent. The absent case should leave getType null, and the written XML should not gain an empty attribute.